The group outfit-post job test starts from an outfit that no user could actually produce. It puts a token and an Item straight into the database, then calls the posting repository directly with a blank bitmap and hand-built sticker info to drop that outfit into the member's collection. Because of this, the canvas, Done, and the posting screen's save-to-collection flow are never covered on the way to a group post. The test should have the member build the outfit the way a user does: make it on the canvas, press Done, and save it to the collection from the posting screen. After that it should go on to post it to the group from that collection.

Today the test creates a "MyTokens_Layer1" token and an "Item" by hand and builds an OutfitCollection named "Looks". It then runs OutfitPostingRepository().createCollectionOutfit under runBlocking, passing a 20×20 ARGB bitmap and an OutfitPostInfo.CollectionOutfit made from one StickerInfo. This does produce a collection outfit, but it goes through the repository. No canvas, no Done button and no posting screen is involved. The rest of the test opens GroupActivity and posts from the collection, and that part is real UI. The trouble is the first half: the outfit is fabricated, so a break in how the canvas passes stickers or the screenshot to the posting screen would never show up here.

The other job tests are moving to a shared canvas driver, CanvasOutfit in the obletix test package, and I want this test on the same helper. It offers three things. seedItems makes one approved item per layer for an owner, so the random outfit has items to pick from. random opens the canvas on an ObletixHostActivity and taps the placeholder's card to get a random outfit. done presses the top bar's Done and returns the Intent that was started. I could keep calling the repository with fuller sticker data instead. That would still skip the path a user takes, and the point of these job tests is to drive the app as a user would.

The new setup goes like this. I seed items for the member and build an ObletixHostActivity. Next I call random on it and build OutfitPostingActivity from the Intent that done returns. Then I click posting.binding.collection. That opens SaveOutfitBottomSheetDialog, and its child fragment is a CollectionsFragment. I wait until posting.bottomSheetDialog is added and its first child is a CollectionsFragment. I look the sheet up by SaveOutfitBottomSheetDialog.tag and wait for the first view holder in collectionRecyclerView. Clicking that row saves the outfit to the collection. The member owns only the "Looks" collection, so position 0 is the right one to click, and that is why I create it before opening the sheet. Finally I wait until exactly one PublicCombinations row points at the collection, then carry on with the group screen as before.

The saves and list loads happen off the main thread, so each step needs a Jobs.waitFor: on the sheet being added, on the view holder showing up, and on the server count. Checking the count against exactly 1 also catches a double save. The member is already email-verified and has joined the group, so the posting screen should not stop to ask for verification. It is still worth checking that the collection action does not need that.

The imports change to match. Bitmap, OutfitPostingRepository, StickerInfo, OutfitPostInfo and runBlocking are no longer needed. SaveOutfitBottomSheetDialog, CanvasOutfit, ObletixHostActivity and OutfitPostingActivity come in. The class KDoc should now say the member first saves a canvas outfit through Done and the posting screen's save, and then posts it from the collection. OutfitPostingActivityTest and ChallengeEntryJobTest switch to the same helper alongside this.

What the test pins down stays the same: after posting from the collection, the group outfit post is on the server and the tab lists it. It now also pins down that an outfit built on the canvas and saved from the posting screen lands in the chosen collection as a PublicCombinations row. That outfit then has to be usable as the source for a group post.